After a punch attempt, the punch screen can get stuck. If no punch can be built, or submission fails, later taps are ignored and the user sees no error. The punch animation can also spin forever: when the server response comes back before the animation starts, or when the screen goes away mid-punch. The punch button list is rebuilt and its view updated from a background thread while taps read it. This is a flaky race. I want every failed or empty punch to show an error and let the user try again. The animation should always end, and button updates should happen without racing reads or touching the view off the main thread.

Today handlePunchClick starts two coroutines once checkPunchClick passes. One calls processClockPunchSubmit on Main and then calls updatePunchButtons straight from the IO thread. The other, on Main, sets animating = true just before animatePunch. animatePunch loops while animating is true and calls view?.waitForFrequencyPeriod each pass. That ordering is a race. If the response arrives fast and punchResponseEndSequence clears animating before the Main coroutine runs, the flag is then set back to true and nothing clears it again. Also, if the view detaches, view?. does nothing and the loop becomes a busy spin. I will set animating = true in handlePunchClick before either coroutine is launched, and the loop will also stop when view is null.

The punchHandlingEnabled gate is probably cleared somewhere before submission. Some paths never set it back. In the submit path, a null clockPunch from mPunchManager.buildPunch returns early. The catch that logs "handlePunchClick clockPunch failed." only logs. In both places I will re-enable the gate, and the catch will also call showPunchStatusError so the user knows to retry. A SelraTorException can still escape processClockPunchSubmit into the IO coroutine. No punch response will come to end that punch, so I will catch it there. On Main I will clear animating, re-enable the gate and show the error. Setting the gate twice is harmless because it is a plain set(true).

The old comment said the rebuild inside updatePunchButtons is synchronized, but the rebuild also updates the view. So I will run it through withContext(Dispatchers.Main) and stop calling it from IO. checkPunchClick reads punchButtons.get(index) with no lock. I will wrap that read in synchronized(this). I still need to confirm the rebuild locks on the same monitor, the presenter instance. Otherwise the read and the rebuild are not actually serialised.

Tests should cover four things. A null built punch leaves punch handling enabled again. A SelraTorException during submit clears animating, re-enables the gate and shows the status error. animatePunch returns once the view detaches, even with animating still true. A response that ends the punch before the animation coroutine runs no longer leaves the animation looping. I would also check that updatePunchButtons runs on the main dispatcher.